The treemap layout and rendering code uses names that mislead readers. In the layout routine, the list of sibling nodes being split is called as if it were a single parent node. The flag that marks the point where the running total passes half the parent size has a meaningless name. In the renderer, the node being drawn is called the root even when it is a deep descendant, and the hatch bitmap variable has an unrelated name. Rename these so the code reads correctly. Behaviour must stay exactly the same, because this is only about making the code easier to maintain.

In setVirtualOffsetsFromSizes the first parameter is a List<Node>. It holds the children to be laid out inside parentBounds, but it is named parentNode. That is wrong in two ways: it is a list, and its members are the children, not the parent. The split loop sets a boolean once sumSize exceeds parentSize / 2f. That boolean is never reset, so every node after the crossing goes to listB. Its current name, gPadOnNextIterationPlease, says nothing about this. I'll call the list nodes and the flag pastHalf, which is what the flag records.

This is a pure rename, so everything else stays as it is. The null and empty early return, the single-node special case, and the rule that the first node always goes to listA are untouched. So are the strict greater-than comparison against half of parentSize and the sums in listASize and listBSize. I considered reshaping the loop, for example breaking at the crossing index and taking sublists. I decided against it: that would mix a behaviour risk into a cleanup, and the existing comments about listB never being empty would then need checking again. Keeping the logic line for line identical makes review trivial. The rename could collide with an existing local called nodes or pastHalf in the rest of the method, so I'll check that before settling on the names.

The renderer has the same kind of problem. drawNode and drawNoLeafNode take a T named rootNode and recurse into descendants, so I'll rename it to node. The body already has a separate isRoot boolean, and it then reads cleanly against node. The local bitmap jail becomes hatchedBitmap. These are parameter and local renames, so no callers change, but I'll search for any other leftover references. Existing tests should pass unchanged. One worth keeping or adding: sizes 50, 30, 20 with a total of 100 give listA = {50} and listB = {30, 20}. That pins down the split after the rename.